The about/settings UI code still refers to Material and text classes by short, opaque names: J0.J, M.T_2, M.c3, M.k3_2, M.l3_2, O0.k_2, e2.a_2.D, and a nameless material3 switch entry point. Fields such as palette.q and .j_2 say nothing about their meaning, so the language toggle row is hard to read, review or change safely. The references in LanguageButtonContent, and in its sibling composables, should use the descriptive names of the color scheme, typography, text, string-resource, font-weight and switch APIs. Behaviour must stay exactly the same.

LanguageButtonContent builds a row containing a label and a switch. Today it takes a palette of type T_2. It reads the label string through e2.a_2.D with a resource id. It takes the text style from field j_2 of the typography local it consumes (k3_2 from l3_2.a) and a weight from O0.k_2.j_2. It colours the text with palette.q and draws it through c3.b. A remembered click handler is then passed to material3's a_2.a. Every one of these names is opaque. The sibling DialogBodyLambda already gives a hint in a comment: weight l with colors.a when selected, otherwise j_2 with colors.q. Read against the target APIs, that makes colors.a primary, colors.q onSurface, k_2.l bold and k_2.j_2 medium.

I will rename the references in place rather than add wrappers or aliases. The other files in the about, ui and screens packages (ThemeChoiceContent, SettingsContent, DialogBodyLambda, ScreenComposables) take the same types, so everything has to move to ColorScheme, Typography, TypographyLocals.LocalTypography, Texts.text, StringResources.stringResource and FontWeight together. Otherwise the constructors that pass the colour scheme between these classes stop compiling. The typography field j_2 becomes bodyLarge, which also needs a check. The argument lists are positional and carry bitmask flags (196608, 0, 65498). Those must stay identical. The resource id 2131820876 and the group key -928580861 must also stay untouched. The T()/q(false) pairing the comment describes around the remembered handler must remain balanced.

Edge cases are mostly mapping mistakes. If onSurface or medium points at the wrong underlying field, the code still compiles but colours or weights silently change. A screenshot or semantics test should pin down three things on the about screen: the label's colour matches the scheme's onSurface, its weight is medium, and toggling the switch still calls onClick with the new enabled state.